The calls in OrdersRemoteDataSource use named arguments that no longer match the parameter names of toRescheduleDates and of the order Retrofit fetch methods. The module fails to compile. The call sites need to line up with the current signatures so the order status, recent products and reschedule dates flows build and work again.

Three call sites pass named arguments that probably no longer exist on their targets. In the reschedule path, toRescheduleDates is given includeCurrentDate, computed from whether the same-day list is null or empty. In fetchLastOrderStatus and fetchRecentProducts on orderRetrofit, the path is passed as urlPath. The other files in this change probably renamed these parameters, to isEmptySameDay on the extension and to path on the Retrofit interface. Kotlin named arguments break at compile time when that happens, so only the names at the call sites need to change. The values stay as they are: sameDay.isNullOrEmpty(), urlPath, and the ifEmpty fallback to "v1/orders/products/recent".

I keep the named style and do not switch to positional arguments, because the headers map and the date stay readable that way. I still need to check the renamed parameters' meaning. The new name isEmptySameDay must carry the same truth value as includeCurrentDate did, as the existing comment describes. A test should confirm that the current date appears among regular dates only when there are no same-day slots. It should also confirm that the recent-products request uses the default path when urlPath is empty.